The design-system example test only checks that something is drawn and that light and dark renders differ. A regression in the activity indicator's arc or in the colour of the terms sentence would go unnoticed. The test should catch both under every theme and in both colour modes.

Today exampleRendersUnderEveryThemeTapsAndShowsASheet renders each of marketTheme, monochromeTheme, nohoTheme and tidalTheme in LIGHT and DARK. It asserts only that some pixel has nonzero alpha and that the two pixel lists differ. That is weak. The indicator's arc could be drawn translucent, like its faint track, and the terms text could ignore the theme's text colour, and the test would still pass as long as anything else changed between modes.

I'll add a small Rendered.region helper that collects pixels over x and y ranges from the flat, row-major pixels array. In the indicator's area, x 0..44 and y 118..170, the test requires at least one fully opaque pixel, which the faint track alone should not provide. For the text strip, x 0..64 and y 170..186, I keep only pixels with alpha above 0x80, so antialiased edges drop out. Their average red channel should be above 128 exactly in dark mode, meaning light text on dark and dark text on light. Reading only the red channel is a cheap proxy for brightness. The coordinates depend on the current layout, so they probably need revisiting if the example's layout moves.